The task detail screen test checks that a loaded task can be started and remarked on. It never checks that a successfully loaded task hides the Retry button. A stray Retry on a working screen confuses users, so the test should catch it.

Right now TaskDetailNewActivityTest builds TaskDetailNewActivity from the opening intent and lets the Session go idle. It then advances the clock and clicks bStart, and types a remark into etRemark. Nothing asserts what the screen shows once the task has loaded. If the error state's bRetry stayed visible after a good load, the test would still pass. Similar visibility checks are going into IssueActivityTest, LMSJourneyTest and the others, so this test gets the same treatment.

I check bRetry with isShown rather than just its visibility flag. isShown also accounts for a hidden parent, and what matters is whether the user can see it. The assertion goes right after Session.idle(), when the load has finished but before any clicks change state. That means importing assertFalse. Showing Retry when loading fails probably needs its own test and is out of scope here.